The element registry guards its shared list with a home-made busy-wait flag, and that guard does not work. Two threads can both see the flag clear and go into the list at the same time. Sorting the elements drops the guard partway through the sort. Invalidating all elements walks the list with no guard at all. Under concurrent use, for example touch handling running alongside page rebuilding, the list can be corrupted or iterated while it is changing. Registry operations should be mutually exclusive for their whole duration. Invalidating all elements must not race with changes to the list and must not hang.

Every public registry method except `invalidateAll` starts by spinning on `while (locked)` and then sets `locked = true` as a separate step. The field is a plain static boolean. Nothing makes the check and the set a single step, and nothing forces another thread to see the write. Two threads can both leave the loop on the same false reading and run inside the critical section together. Because the field is not volatile, a spinning thread may also never see the flag cleared. The Javadoc on the field already admits both problems.

There are two more faults besides the basic race. The comparator inside `getSortedElements` sets `locked = false` on every return path. The first comparison therefore frees the lock while the sort is still in progress, and another thread can change the list under it. `invalidateAll` iterates `elements` directly without taking the lock, so an add or remove running at the same time can break the iteration.

I want to keep the existing spin-wait shape and make the acquire itself atomic. A small static synchronized method will test the flag and set it if it is clear, returning whether it succeeded. Every spin loop becomes `while (!take())`. I will also mark the field volatile, so the release write, which is a plain assignment outside the monitor, is seen by the spinning threads. The alternative would be to make each method synchronized or to switch to a real lock. That touches every method body and every release path, so I am choosing the smaller, more targeted change. The `locked = true` lines that follow the loops become redundant but do no harm. The comparator loses its `locked = false` lines, so the lock is only released by the method that took it.

For `invalidateAll`, I do not want to hold the lock while each element's `invalidate()` runs. An invalidate may probably call back into the registry, and since the lock is not reentrant, that thread would spin on itself forever. Instead I will iterate over the list returned by `getSortedElements`, which takes and releases the lock itself and hands back a copy. This does change the invalidation order to page-id order, which should be harmless for redraw. I still need to check that `getSortedElements` really copies before sorting, and that every method releases the lock on all exits, including exceptions and early returns.

Tests should run many threads calling `addElement` at once and check that the final count is exact. They should run `getSortedElements` while other threads add and remove, and check that no concurrent-modification error appears and the sorted result is consistent. They should also call `invalidateAll` with an element whose `invalidate` queries the registry, and check that the call returns instead of hanging.